When a shopping list opens but its products fail to load, for example because the network is down, the screen shows the list as empty instead of reporting an error. The user then thinks the list has lost its items. Opening a single list should fail with the loading error whenever its products cannot be fetched, so the screen can show an error and let the user retry.

GetFullSingleListUseCase first gets the list from ListsRepository.getListById. It then asks GoodsRepository.getProductsByIds for the products behind the list's items and reads delivery type, store id and address type from PreferencesRepository. The symptom suggests that a failed product fetch is probably swallowed somewhere and turned into no products. The list is then built with zero rows and returned as a success, so callers cannot tell it apart from a list that really is empty. The fix is to let that failure propagate as the use case's own failure. I need to check exactly where the product result is unwrapped, since a getOrDefault or a getOrNull with a fallback to an empty list is the likely place. Returning a failure is better than returning an empty success with a flag, because the use case already returns a Result and its callers already handle failures.

The test pins this down with fakes. The list holds one item, "1" in pcs with amount 4. getProductsByIds returns a failure carrying RetrofitException.networkError(), and the preferences are stubbed with plain values. The test asserts that the result's exceptionOrNull() is a RetrofitException, so the original error type reaches the presenter unchanged. The existing amounts test still has to pass, so successful loads keep producing the same rows.